In ArrayRow, the local float variables in the pivot-scaling routine and in the toString-style row printer are both named just "f". In both places they mean something specific: the amount the row is divided by, and the coefficient of the term being printed. The single-letter name makes the code and its explanatory comments harder to read and check. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour, output text and the arithmetic must stay exactly the same. This fits the naming cleanup going on in the neighbouring solver classes.

In the routine that makes newVariable the row's variable, the code removes newVariable's coefficient from this.variables and negates it, storing the result in f. If f is exactly 1.0f it returns early. Otherwise it divides this.constant by f and walks the linked variables from head through nextIndices, at most size steps, dividing each value by f. The comments already explain this with an example: a coefficient of -2 gives 2, so a constant of 6 becomes 3. In the printing routine, f starts at 0.0f and takes the value at the matching index. Terms with zero are skipped. The sign decides whether to emit "- " (first term), " - " or " + ", and the magnitude is printed unless it equals 1.0f.

The problem is naming only. The same letter means a divisor in one method and a term coefficient in the other, and the comments have to talk about "f". I'll rename the first to divisor and the second to coefficient, and update the comments that mention f so they stay accurate. I considered a shared generic name such as value, but it would clash in meaning with arrayLinkedVariables.values and say less. The two roles really are different, so each gets its own name. I'm deliberately not restructuring the code. The odd "!(f > 0.0f)" form, the duplicated new StringBuilder() branches and the exact float equality checks all stay as they are, so the rename carries no risk of changing behaviour.

Edge cases to keep intact: a divisor of exactly 1.0f still skips the division. A zero coefficient is still not printed. A negative coefficient is still negated after the minus sign is appended, so the magnitude comparison against 1.0f sees the positive value. The loop bounds on selectedIndex != -1 and i < size are untouched. Nothing outside these methods refers to these locals, so no callers need to change. The same cleanup is happening in ArrayLinkedVariables.toString and ScaledRow.addScaled, and I'll keep the naming style consistent with them.

As for tests, pivoting a row whose chosen variable has coefficient -2 and constant 6 should give a constant of 3 and halve every other term. A coefficient of -1 should leave the constant and the remaining terms unscaled. The printed form should match before and after for rows with a leading negative term, unit coefficients and mixed signs.